The item view holders (sales, search, history, detailed similar items and others) look up their child views through a separate `ViewIds` holder rather than through the layout resource ids themselves. This indirection makes it harder to tell which layout view a holder is touching. It also means IDE navigation and resource tooling do not connect the code to the XML, and it leaves room for the two to drift apart. The view holders should refer to their layout views by the generated resource ids directly, with every row still binding and looking exactly as it does today.

Right now `SalesItemViewHolder.bind` reaches every child view through `itemView.findViewById` with a `ViewIds.*` constant. That covers `itemImage`, `title`, `sellerPercent`, `imageSeller`, `imagePriceArrow`, `price`, `priceChangeDescription`, `rating`, `ratingLayout` and `orders`. The same file already uses `R` for everything else: `R.dimen.history_item_seller_title_size`, `R.font.roboto_bold`, `R.color.purple_01_active`, `R.drawable.ic_smile_violet`. So view ids are the only thing going through a second holder. The sibling holders follow the same pattern. `DetailedSimilarItemHolder` even mixes the two in one call, looking up `ViewIds.itemLayout` and then tagging it with `R.id.itemPosition`.

What I want is for each lookup to name the id the layout actually declares. I'll swap every `ViewIds.x` for `R.id.x` and drop the `com.zalridor.android.ViewIds` import from each holder, since `R` is already imported everywhere. That gives IDE navigation from code to XML and lint awareness of which ids are in use, and it removes one layer where a mismatch could hide. I'm doing the same edit across `DetailedSimilarItemHolder`, `HistoryItemViewHolder`, `SearchItemViewHolder` and the other holders that import `ViewIds`. Once nothing imports it, `ViewIds` itself probably has no remaining users, and I need to grep the project to confirm that before deciding whether it can go.

The code suggests other options. One is to cache the views in fields, because `bind` calls `findViewById` for `sellerPercent` and `imageSeller` several times per bind. Another is to move to view binding. Both are worth doing eventually, but both change structure and behaviour timing. I want this step to be a mechanical id substitution that is easy to review line by line, with the generic type parameters (`TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `ProgressBar`) left exactly as they are.

The real risk is whether each `ViewIds` entry truly resolves to the same-named `R.id` entry. If any constant pointed somewhere else, whether by a renamed layout id or a deliberate alias, the swap would silently target a different view or return null. A wrong type would then throw a `ClassCastException` at bind time. So before switching I need to read how `ViewIds` defines each name and compare it with the layouts these holders inflate. I also need to check that every name (`layout`, `moreMenuLayout`, `adultLayout`, `userImage`, `progress`, `itemLayout` and so on) exists as an id in the relevant layout XML. A missing one will fail to compile, which is fine. A name that exists but in a different layout compiles and then returns null at runtime, and that is the case to catch.

Behaviour should not change at all. In `SalesItemViewHolder`, the locale rule for the title stays the same: Russian or Ukrainian locales prefer `name` and fall back to `nameEng`. The AliExpress/WildBerries seller percent with the rating smiley stays, as does the "?%" violet fallback when `sellerRating` is null. The GearBest branch still hides `imageSeller` and shows "Gearbest". The rating layout is still shown or hidden depending on whether `item.rating` is null, and `orders` is still reset with an empty info. The history holder keeps its unseen-background rule and click tags, and the search holder keeps its locale title choice.

For tests, I'd inflate each holder's layout and bind a representative item, then assert that every looked-up view resolves. For the sales holder specifically, I'd cover one AliExpress item with a rating, one without a rating, one GearBest item and one other shop. The assertions should check the seller text ("95%"-style, "?%" or "Gearbest"), the `imageSeller` visibility, and that `ratingLayout` is GONE when `rating` is null. Rebinding a holder with an item that has no info should leave `orders` empty.